Callers can't store or clear the user's chosen profile picture URL, and avatar operations are only reachable through the concrete profile repository. Code should be able to work against an avatar abstraction for upload, saving the picture URL, and sign-out clearing.

Today `ProfileRepositoryImpl` has `uploadAvatar`, which posts the image as multipart form data with a fixed "Emoji" style. It also has `refreshUrls`, which removes both `profileImageUrlKey` and `profileAvatarUrlKey` from `luziaDataStore`. Both are plain public methods, and nothing writes the picture URL directly. I'll make the class implement the new `AvatarRepository` interface, so both existing methods become overrides. The class header needs to list the interface, and I still need to check that. Callers such as view models should then depend on the interface rather than the implementation.

The new `saveAvatarUrl` touches only `profileImageUrlKey` and leaves the avatar URL alone. When it gets null, it removes the entry instead of writing an empty string. That matches how `refreshUrls` clears keys, so the picture-URL flow emits the absent value, not a blank URL. A test against a fake data store should check three things. A non-null URL is written under the picture key. Null removes that key. `profileAvatarUrlKey` is untouched in both cases.